The widget repositories are hard to read and easy to get wrong. Every database call repeats a long expression: it builds the database with an unclear string argument, casts the result, and wraps it in a session by hand. The DAOs are reached through numbered accessors like "sixth" and "eighth", so the reader cannot tell which table a call touches without looking elsewhere. I want opening a session to be one short, uniform call, and DAO access to name the data it serves (fake icon widgets, gif widgets, images). Repository behaviour, transactions and return values must stay exactly as they are.

Today every method in this repository, apart from the in-transaction helpers that take the database as a parameter, opens its own session with `DatabaseSession(DatabaseBuilder.build(WidgetXDatabase.Companion, "builder.build()") as WidgetXDatabase).use { ... }`. It then reaches the fake icon widget rows through `getSixthDao()` and the images through `getEighthDao()`. The string argument is unclear, and the cast to `WidgetXDatabase` is repeated at each call site. The class comment has to explain which numbered DAO holds what. The same pattern appears in the gif widget repository, with `getSeventhDao()`, and in the image repository, so this is a project-wide cleanup and not a local fix.

I want `DatabaseBuilder.build()` with no arguments to hand back something that can be used with `use` and that exposes `.database` typed as `WidgetXDatabase`. Each repository call then shrinks to `DatabaseBuilder.build().use { session -> ... }`. The numbered accessors become `fakeIconWidgetDao()`, `gifWidgetDao()` and `imageDao()`. I considered adding a private helper on `WidgetPartDao` that wraps the session boilerplate. That would only hide the cast in one base class, and `ImageRepository` extends `BaseDao` instead. Fixing it at the builder gives every repository the same short form and moves the cast to one place.

The method bodies must not change beyond the renames. `saveWidget` and `updateWidget` still run inside `database.runInTransaction`, so a failure partway through still leaves nothing written. `listWidgets` keeps the same filter: a `deleted` argument of null returns all rows, and otherwise it compares against `it.deleted ?: false.toInt()`. Images are still looked up only for non-null image ids. A widget whose image is missing still gets a null image. `listWidgetsByMd5` keeps its `it.id!!`, which throws on an image with no id. `unbindWidget` still clears the app widget id on the found row. `deleteWidget` still returns on a null widget before opening any session. Only the class comment and the numbered names change in prose.

Some edge cases need attention. `findWidgetWithImage` returns from inside the `use` lambda, with `?: return null` and `?: return widget`. Because `use` is inline with a finally block, the session is still closed on those early returns. I need to confirm that the new return type of `build()` still goes through the standard `use`, so this holds. `insertImage` in the image repository returns `Any` from the lambda, and that must still type-check.

Other code has to move with this. `WidgetXDatabase` needs the renamed abstract DAO accessors. The generated or hand-written implementation has to return the matching DAO instances, such as a `FakeIconWidgetDaoImpl` for the fake icon widget table. `DatabaseBuilder` needs the no-argument `build()` that creates the session. I still need to search for other callers of `getSixthDao`, `getSeventhDao` and `getEighthDao`, and of the old `build` signature, outside these three repositories. If any remain, the build breaks, or the old path survives alongside the new one.

A test should pin the behaviour rather than the names. It should check that `saveWidget` rolls back the image, widget and action together when one insert fails. It should check that `listWidgets` with and without `deleted` returns the same rows as before, with images attached and nulls where they are missing. It should check that `findWidgetWithImage` returns null for an unknown id and returns a widget without an image when its image id is null. It should check that `unbindWidget` clears the app widget id. Ideally it should also check that a session is closed after each call, including the early-return paths.